The activity component hands each screen its view model factory through getters such as getBoxesProvider and mainViewModelFactory. Their return type is a class with the unclear name g.h.b.k.a. Nobody reading the component, or a fragment that asks it for a factory, can tell what that type is or where it lives. I want every one of these getters, in the component interface and in the generated component, to return a clearly named view model factory type that is imported normally. Getter names and behaviour must stay as they are, so existing screens keep working unchanged.

Today the ActivityComponent interface declares sixteen getters: getBoxesProvider, getBoxCameraProvider, getBoxEditProvider, getCameraSettingsProvider, getCameraVideoProvider, mainViewModelFactory, getEventsProvider, the robot and camera detail getters, getSaveVideoProvider, inspectionTargetViewModelProvider, getUploadViewModelFactory, getPatrolRoutineProvider and devicesViewModelFactory. Each returns g.h.b.k.a<T> for its view model type. In DaggerAppComponent, each implementation builds a new g.h.b.k.a<> around the matching Provider field. The comment there says every call returns a new object wrapping the same provider. Screens such as CamerasFragment pass the result straight into viewModels, so the object has to act as a ViewModelProvider factory. It is only ever reached through a name that says nothing.

The fix is to swap that type for ViewModelFactory from common.arch.core.factory. I also add a normal import in both the interface and the component class. The construction keeps the same shape: new ViewModelFactory<>(someViewModelProvider), wrapping the same provider field as before. So the object graph, scoping and per-call allocation stay exactly as they are. Only the declared type changes. I considered a single map-keyed multibinding factory, which would collapse all these getters into one. But every caller asks for a specific getter by name, and rewiring each screen is far more churn than this needs. Keeping one typed getter per view model keeps the call sites untouched.

The interface and the implementation must change together. An @Override method whose return type no longer matches the interface will not compile, so I go through every getter in both places at once, not piecemeal. Two details need care. The interface spells out com.renrivel.renrivel.page.camera.video.SavedVideosViewModel for getCameraVideoProvider, because another SavedVideosViewModel exists in the event package. In the component the simple name is used, so I should check that its import still resolves to the camera.video class. Second, getUploadViewModelFactory actually serves InspectionBottomSheetViewModel. The name is misleading, but renaming it would break callers, so I keep it and its explanatory comment.

I need to confirm that ViewModelFactory has a constructor taking a javax.inject.Provider<T> and implements ViewModelProvider.Factory. If it does not, the Kotlin fragments using viewModels with activityComponent.mainViewModelFactory() stop compiling. Other Kotlin and Java callers that name the old type explicitly, in field declarations or parameters, probably exist and need the same rename. I should search the project for any remaining reference to g.h.b.k.a. The joystick ScreenComponent is being tidied in a similar way, with DoubleCheck.provider and clearer provider types. So the other components likely carry similar unclear references that are worth checking while I am here.

Behaviour should be identical, so the main risk is an incomplete rename that leaves one getter on the old type. A second risk is a generic mismatch where the diamond operator infers something unexpected from the provider field. Both show up at compile time. Runtime behaviour only differs if ViewModelFactory creates instances differently from the old class, for example by caching. That is worth one read of its create method.

A test should build the component and call a couple of the getters, say mainViewModelFactory and getCameraVideoProvider. It should check that each result's create returns an instance of the expected view model class from the underlying provider. It should also check that two calls to the same getter give distinct factory objects, since the comment promises a new object per call. A quick fragment test that resolves MainViewModel through the activity scope would confirm the Kotlin viewModels path still works end to end.